The "me" section fragments are hard to read because of bare magic numbers and unclear names. Examples are the -1 passed as the status-bar colour and as the fragment result code, and the vague "vt" parameter on the captcha callback in the modify-password screen. We want the code to say what it means, with behaviour left exactly as it is, so future edits don't misread these values.

In ModifyPasswordFragment, onCreate calls StatusBarUtils.initStatusBarStyle(getActivity(), false, -1). finishActivity calls setFragmentResult(-1, intent), and its Javadoc has to explain that -1 means Activity.RESULT_OK. The BlockPuzzleDialog listener takes a parameter named "vt" and stores it in captchaVerification. Each of these works, but the reader has to decode it. -1 is 0xFFFFFFFF as an ARGB int, which is Color.WHITE. It is also the value of Activity.RESULT_OK. So swapping in those constants changes no value, and the caller of this page sees the same result code it sees now.

I am choosing the framework constants over adding local named constants, because they already exist and any Android reader recognises them. This means importing android.app.Activity and android.graphics.Color. The Javadoc on finishActivity can then drop the numeric explanation. I will rename "vt" to "verification", the same name I am using on the sibling fragments, so the captcha callbacks read the same across screens. The other "me" fragments have the same -1 status-bar call, and PersonalInfoFragment also has a 188 request code. I will clean those up in the same pass to keep the section consistent. No test should change. It is enough to check that the page still returns RESULT_OK with the "status" extra and that the status bar looks unchanged.